RewardsAdapter2 can only be built from a BaseActivity, yet all it does with that object is get a LayoutInflater. This stops the rewards list from being shown from hosts that have a plain Context but no BaseActivity. It should accept any Context.

The constructor takes a BaseActivity and passes it only to LayoutInflater.from. Everything else it sets, the empty message string and the executor handed to the PagedAdapter super call, does not depend on the activity. LayoutInflater.from accepts any Context, so requiring BaseActivity is a stronger type than the code needs. I'll widen the parameter to android.content.Context and drop the app.ui.BaseActivity import. I'm keeping the parameter name "activity" so the rest of the body stays the same. A narrower interface just for inflation isn't worth it when Context is already the natural type.

Existing callers that pass a BaseActivity still compile, because it is a Context. I still need to check the rest of the class and confirm nothing else casts or uses the activity-specific type. One edge case: inflating with an application context loses the activity theme, so callers should probably pass a themed context. A test should confirm that the adapter builds from a plain Context and that it exposes the same empty message, "You do not have any rewards yet!".